On the price edit screen, member-level prices load from the goods data but never show up, so a merchant cannot see or change the price for each user rank. The screen should list every rank by name, each with an editable price filled in from the current value. Edits should update that rank's price so it is included when the goods are saved.

Right now PriceEditActivity fills userRanks from goods.getUser_rank() and stops there. Nothing renders the collection, so the per-rank prices stay hidden, while volumes get a ListView and a VolumeListAdapter. I could build a second ListView plus adapter for ranks the same way. But the screen probably scrolls, and a ListView nested inside it tends to measure badly. Editable fields inside recycled list rows also lose focus and mix up text watchers. The number of ranks is small and fixed once loaded, so I'll inflate a row from a user_rank_item layout for each rank and add it to a plain LinearLayout, ll_price_user_rank. No recycling means no watcher confusion.

Each row sets tv_user_rank_name to getRank_name() and fills et_user_rank_price with getPrice(). A TextWatcher writes afterTextChanged back into the final USERRANK through setPrice, so the shared objects stay current for whatever code builds the save request. I still need to check that the save path reads these USERRANK objects. I also need to create the layout file and add the container to the activity layout. If the ranks list is null or empty, nothing is added. A test should load goods with two ranks, check that two rows show the right names and prices, then edit one field and confirm only that rank's price changes.